Several names in the product-editing and settings code describe the wrong thing, which makes the code hard to follow. The category LiveData field in the save-product fragment is called `products`. The shared loader's list of price types is also called `products`, and readers copy it into locals with a Hungarian-style `m` prefix. A `File` for a single photo is named as if it were a directory. Every name should say what it holds, so readers stop mistaking categories or price types for products. Behaviour must stay exactly the same: same dialogs, same field mapping, same saved files.

Today `SaveProductFragment` keeps the categories LiveData from `CategoryViewModel` in a field named `products`. It observes that field with `CategoryListObserver` when it is not refreshing the spinner directly. It reads `ProductLoader.getInstance(activity).products`, which is actually a `List<PriceType>`, into a local `mPriceTypes`. It shows the error dialog when that list is null, and otherwise loops over positions to label the SKU, price, and date fields. When saving a photo it builds a `File` named from the product name plus the current time, or reuses the product's existing photo path in update mode, and calls it `photoDirectory`. The code works, but the names mislead. A reader who sees `products.observe` expects product data, and `photoDirectory` suggests a folder when it is the PNG file itself.

The fix is a pure rename. Inside this fragment, the field becomes `categoriesLiveData`, the local becomes `priceTypes`, and the file becomes `photoFile`. I keep `categoriesLiveData` distinct from the existing `categories` list field so the two don't collide. The LiveData and the materialised list are different things, and a single name would blur them.

Renaming the loader's field is the part with reach. `ProductLoader.products` is public, and other code reads it. `SettingsFragment` reads it in its setup loop. `ProductSectionAdapter` copies it into its own `products` field, and `ProductListObserver` reads that adapter field. The loader's own `onPostExecute` assigns and size-checks it. All of these have to move to `priceTypes` together, or the build breaks. It makes sense to tidy the nearby names in the same pass: the `doInBackground(PriceType... product)` parameters, the `productEntries` list in settings, and the adapter's field and comment.

Other code probably touches the loader or adapter field too, so I still need to search the whole project for remaining `.products` accesses on `ProductLoader` and `ProductSectionAdapter`. The companion adapter work also renames `TextItemViewHolder.label` to `productId` and switches `UiHelper.getColor2` to `getColor`. Those need their declarations updated elsewhere, and I should confirm `getColor` gives the same colour. I must not change any condition along the way. The null check still shows the error dialog and leaves the fields as laid out. Positions past the known ones still leave `labeledEditText` null. In update mode, a non-empty existing photo path is still reused.

There is no new behaviour to test, so tests should pin down that nothing moved. With a null price-type list, the error dialog still appears. With a full list, the SKU, price and date labels still map by position. Saving a photo for a new product still writes a PNG under the pictures directory and stores its absolute path. In update mode, saving still writes back to the existing photo path. The category spinner still populates from the observed LiveData.